The engine telemetry card's header and reset button pick their font weights, font family and border colour through short handles whose meaning is unclear, such as `t1.l_2.o`, `t1.l_2.m`, `t1.e_2.c` and `androidx.compose.ui.graphics.a_2.c`. A reader can't tell which weight, typeface or colour a text or border gets without tracing those handles. I want these spots to use the standard, named Compose typography and colour API so the styling is clear at a glance. The card must render exactly as it does now. The other dashboard cards have the same problem and should be brought in line too.

Right now the telemetry card builds its header with an icon, a spacer and the "ENGINE TELEMETRY LOG" title. The title's weight comes from `t1.l_2.o` and its family from `t1.e_2.c`. The status line below reads `preferredLabel` and passes `t1.l_2.m` as its weight. The reset label's border colour is built with `androidx.compose.ui.graphics.a_2.c(4280558637L)`. These calls work, but I can't tell from the code which weight or family they mean. Anyone adjusting the look of the card has to go and look up each handle first.

From how these values are used across the cards, `t1.l_2.o` is probably extra bold, `t1.l_2.m` semi-bold and `t1.e_2.c` the monospace family. `a_2.c` probably builds a `Color` from a packed ARGB long. I'll confirm each of these against the handle's definition before swapping it. I'll use the public API directly: `FontWeight.Companion.getExtraBold()`, `FontWeight.Companion.getSemiBold()`, `FontFamily.Companion.getMonospace()` and `ColorKt.Color(long)`. That means adding imports for `ColorKt`, `FontFamily` and `FontWeight`. I also considered putting the values in local constants or adding comments next to the existing handles. Comments can drift out of date, and new constants would just add another layer of indirection. The named companion getters explain themselves. The local variables `titleWeight` and `fontFamily` stay, and only their declared types change to `FontWeight` and `FontFamily`. The status line reuses `fontFamily`, so it stays monospace.

The main risk is changing how the card looks. Every substituted value has to be identical to the one it replaces. The colour literal `4280558637L` stays as it is. The font sizes (10.5, 9.5, 10), the text strings, the surface and shape arguments, and the trailing integer flags passed to `y.x3_2.b` must not change either. I'm only replacing values, so argument positions and null/default masks stay the same. I'll leave every other call alone, including the other layout helpers, `r.f_2.a` and the construction of the reset action. The same substitution applies elsewhere. `ResolutionPresetCard` also uses a light weight and helper calls such as `f3.f_2.D()`. `ResolutionCard` and `BoostStatusCard` carry the same weight, family and `a_2.c` colour patterns, and each needs the three imports.

A test should pin down that rendering is unchanged. The best fit is a screenshot or semantics comparison of the telemetry card before and after. It should cover the title and the status line, and also the reset label's border colour and shape. A smaller check would assert that each handle I replace equals the named value I put in its place. That includes the two weights, monospace and the colour built from `4280558637L`, so a wrong guess about what a handle means shows up right away.